In the assessment screen, after a company is picked, only the first query is filtered by that company. Later reloads through initData, such as changing the month, go back to unfiltered results, yet tv_kao_he_select still shows the chosen company's name. Reloads should stay filtered to the company on display, so the list and the label agree.

Right now initData always calls getAssessmentZXByMonth(date, null). onActivityResult reads the CarSelectListEntity from "company_entity" and queries once with company.getItemId(), but the pick is never kept. So any later reload through initData drops the filter, probably the date or month buttons. Meanwhile tv_kao_he_select keeps the company name, and the screen ends up showing data that doesn't match its label. The fix is to store the picked entity in an activity field when the result comes back. Then initData passes its item id, or null when nothing has been picked. I keep the whole entity instead of just the id because that matches what the picker returns, and it leaves room to use the name later.

One edge case: onActivityResult sets the field before the null-name check, so the filter still applies when the label update is skipped. That matches the existing behaviour, where the query runs anyway. The field also does not survive activity recreation, so after a rotation the screen probably falls back to unfiltered. That still needs a look. A test should pick a company, change the month, and confirm the request carries that company's id. Before any pick, it should still send null.